Resolving a `platform:/resource/...` URI to a workspace `IFile` or `IFolder` through `uriToIFile` and `uriToIFolder` gives the wrong resource or none. Such URIs should map to the matching workspace file or folder. When the URI yields no file name, both methods should return null rather than fail.

Right now both `uriToIFile` and `uriToIFolder` pass any non-null URI through `uriToFileName` and then build a `Path` from the result, which they hand to the workspace root. For a platform resource URI, the workspace-relative path is what `getFile` and `getFolder` need, and `toPlatformString(true)` already gives it, decoded. `uriToFileName` probably produces something else for these URIs, likely a file-system-style name, so the lookup ends up wrong. I'll branch on `isPlatformResource()` and keep `uriToFileName` for every other scheme, so non-platform callers behave as before.

There is a second problem. When the URI is null, or the conversion yields null, `new Path(null)` would throw. I'll return null early instead. A test should check that a `platform:/resource/proj/a%20b.txt` URI resolves to the workspace file at the decoded path `/proj/a b.txt`, that a folder URI resolves through `uriToIFolder`, and that a null URI returns null from both methods.